The monthly income and expense totals on the bill summary screen count every entry dated in the current calendar month, including entries dated after today. The week figures stop at today, so the month figures are inconsistent with them, and any future-dated or pre-entered transaction inflates "this month" before it has happened. The month totals should cover only the 1st of the current month through today, the same way the week totals end at today. The same fix is needed in the sibling bill-summary fragment, which has the same month queries.

Right now both month queries on `zhanghubiandong`, `cur5` for inflows (SortID0 prefix 1002) and `cur6` for outflows (SortID1 prefix 1003), filter with `strftime('%Y-%m',bianDongRiQi)` equal to `df2` formatted as year-month. That matches the whole calendar month. The existing comment even says it includes every day up to the data's end, not just up to today. So a row dated later this month lands in `shouru3` or `zhichu3`, while the week totals, as I understand them, are bounded by today. The cause is simply that the month filter has no upper bound.

I'll make the month a date range like the week. I'll compare `strftime('%Y-%m-%d',bianDongRiQi)` BETWEEN a start of `df2`'s year-month plus "-01" and an end of `df3`'s output for the current time, which I take to be the full yyyy-MM-dd day. That needs checking against how `df3` is declared. I'll pass both bounds as selection arguments instead of splicing them into the string. Concatenating "-01" onto `df2` is simpler than building a second Calendar set to day one.

BETWEEN is inclusive, so entries on the 1st and on today both count. The string comparison only works if `bianDongRiQi` parses under strftime; rows it can't parse give NULL and drop out, as they already do today. The userid clause stays concatenated as before. The comment needs rewording to describe the new range. The sibling fragment has identical `cur5`/`cur6` queries and needs the same edit. A test should seed rows dated on the 1st, today, tomorrow, and last month's final day. Only the first two should appear in the month totals. It should also cover the case where today is the 1st.